The weekday and time checks in DateTimeUtils have names that do not match what they check. isAtStartTime and isTodayInWeekdayList belong to the evening schedule (eveningListDay). isAtEndTime and isTodayInSecondWeekdayList belong to the morning schedule (morningListDay). This makes the commute check in MonitoringService easy to misread and easy to get wrong. Rename these helpers so each name says which schedule it serves. Behaviour must not change.

In DateTimeUtils, isTodayInWeekdayList reads AppSettingsStore.eveningListDay and isTodayInSecondWeekdayList reads morningListDay. isAtStartTime and isAtEndTime both compare the current hour and minute from Calendar against a stored time. The naming is misleading. In checkCommute, the morning flag is built from isAtEndTime plus the "second" weekday list, and the evening flag from isAtStartTime plus the first list. "End" going with morning reads like a bug, even though the pairing is right. The fix is names that line up with the settings they read: isAtMorningStart with isTodayInMorningDays, and isAtEveningStart with isTodayInEveningDays.

I keep this to pure renaming and leave the bodies as they are. Merging the pairs into a single function with a morning/evening parameter is possible, but that goes further than clarity needs. The KDoc that cross-references the evening check needs the new name too. checkCommute in MonitoringService has to switch to the new names. Any other callers, or code reaching these by reflection, should probably be searched for as well. A test should confirm that each renamed function still reads the same settings field as before, so morning and evening stay matched to their own day lists.